If the sign-in screen stays open past midnight, tapping the sign button does nothing useful. The screen still thinks today is signed from the day before, so today cannot be signed until the month view is reloaded. A tap should sign the current day.

In NoteFragment, the tvSignBtn handler looks only at mHasSignIn. If it is false, it appends today's date in "yyyy.MM.dd" form to the stored list and writes the list back. mHasSignIn is set by showRecord, which runs when the month is shown. After midnight, though, that flag still describes the previous day. A user who signed yesterday and keeps the screen open gets the already-signed toast instead of signing today. The stale state comes from computing the flag at display time and trusting it at tap time.

The fix I'm choosing is to call showRecord at the start of the click, so the flag is recomputed against the current date and the stored list before the check. I prefer this to adding a date comparison inside the handler, because showRecord already holds the "is today signed" logic. A second tap on the same day still hits the toast, because the first tap's write is what showRecord reads.

SignInActivity's sureTv handler has the same pattern and needs the same call. In the tests, NoteFragmentTest should drop its explicit showMonth reload and expect "签到成功" right after the list is reset to an older date. SignInActivityTest should get the same scenario.